CornerDrawable draws in the wrong place when its bounds do not start at the origin. With a non-zero left or top, the rounded-corner shape comes out shifted and mis-sized. It should fill exactly the bounds it is given, wherever they sit, so it can be laid out or inset like any other drawable.

Right now onBoundsChange copies the incoming Rect straight into bounds. The path builders, such as buildAllCornersPath, start their paths at x 0 and y 0 and use only right and bottom. So when b.left or b.top is non-zero, the shape still begins at the origin and reaches the absolute right and bottom edges. It ends up wider or taller than the real bounds and out of place. The existing comment even notes this as a known shift.

Rather than rewrite every builder in the corner-type switch to add left and top, I'll normalize bounds to (0, 0, width, height). I build the path as now, then call path.offset(b.left, b.top) once at the end. That keeps all the builders untouched and covers every corner type. One thing to check is whether draw or anything else reads bounds expecting absolute coordinates, because bounds now holds a zero-based rect. A test should set bounds such as (10, 20, 110, 70) and check that the path's computed bounds match them.